The Bman translator no longer builds. Its shared context, constants, result-key and event classes have moved to the common packages that the other translators (Glow, the translation service, the background translate task) now import. The result object's API has also changed, and so has the random-number helper it uses. Bman should work against the same shared types and calls as its siblings, with no change in behaviour. That means the same request-id sequence, the same translation, phonetic and suggestion fields, the same masculine/feminine handling, and the same success flag and caching.

Right now this file imports AppContext, Constants and ResultKeys from app.core and EventData and EventQueue from app.event. The sibling files have been moved onto s4 and t4, so this one has to follow. The result object is also used through an older API. parseResponse stores the feminine, masculine, general translation, phonetic and suggestion values with set, and it judges success with get(ResultKeys.transl).isEmpty(). The fetch path repeats that check before marking bmanOk true and caching the raw response. Elsewhere the t4 EventData is written with put and read with getString, as in TranslationService and TranslateTask. So I use put for every field and getString for both emptiness checks. That keeps the Bman code in line with Glow's identical check, and I avoid adding a local adapter that would keep the old names alive.

One edge case matters. When parsing throws before the translation is stored, the catch block swallows the exception, and the emptiness check is the only thing that sets bmanOk to false. That works only if getString returns an empty string, not null, for a key that was never put. I still need to confirm this in EventData. If it returns null, the failure path would throw instead of reporting a failure. The request-id helper has the same kind of risk. The comment says the first call draws an id from 1 to 99900, which depends on randomInt(99900) returning 0 through 99899. I have to check that randomUpTo has the same exclusive upper bound before swapping it in, or the range shifts by one.

Other callers that read Bman results with the old get or set still need a look. A test should pin down several things. The first generateRequestId value falls between 1 and 99900, and each later call adds 100000. A well-formed response fills transl, phonet and sugg. In the gendered layout, transl equals the masculine form and both transl_femme and transl_mascu are set. A malformed response returns a result with an empty transl and leaves bmanOk false.